The school picker screen keeps its analytics tracker in a field named with a single letter, `t`. That makes the code hard to read and search. The field should get a descriptive name, with no change to behaviour or to the analytics events sent. This goes with similar renames of terse names across the registration flow.

Right now SchoolPickerActivity keeps a `Tracker t` field. It is filled in onCreate from `application.getTracker(MainApp.TrackerName.APP_TRACKER)` and read in the search text watcher. There, `Utils.sendAnalyticEvent(t, "School Picker", "Search", ...)` fires after the adapter is filtered. Nothing is broken. The only problem is that a one-letter field name says nothing about what it holds, and `t` is easy to mix up with other short locals. I'm renaming it to `tracker`, which matches the type and what it is for. I'm not adding getters or wrappers, because the goal is readability and not restructuring.

The field is only used in these two places in this file. Since it is package-private, I should still search the project for any outside access to `t` before renaming. The event category, action, label and timestamp stay exactly as they are. No new test is needed beyond compiling and checking that a search still sends the same event. The sibling renames in SchoolAdapter, AddStudentRepo, LoginViewPagerAdapter, RegistrationActivity and VerificationFragment follow the same idea.